The percent-of-screen-width text size attribute on the custom text view is read, but the view never uses it, so its labels keep their default size on every screen. It should scale the text with screen width the way its size, margins and padding already scale.

The view already reads size, margin, padding and text size attributes as screen percentages. During measure it applies them to its own layout params and then calls applyPadding(). textSizeAttr is held but never used, so the text stays at whatever size the XML or the default gives it. The button class in the same package has the same percentage logic. It calls setTextSize(float), which takes sp, so "4" on a 1080-wide screen becomes 43.2 sp and is scaled up again by density. I want the value to stay a real pixel amount of the screen width, so I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and the button should switch to pixels as well.

I'll set the size right after applyPadding() and skip it when the attribute is null or empty, matching the button's guard. Float.valueOf will still throw on text that is not a number. I probably also want to check that setting the text size inside measure doesn't cause extra layout passes. A test should pin that "4" on a 1080-wide screen gives getTextSize() of 43.2 px, and that leaving the attribute empty leaves the size alone.